In the review history list, rows whose item fails the profile-image check or the name check keep the avatar, name and initials left over from whatever recycled row they reuse. Remote profile pictures also show with rounded corners instead of as circles. Every row should show only its own data: a coloured circle placeholder with cleared text when data is missing, and circular remote photos.

In onBindViewHolder the profile image block runs only when an outer condition on the item holds. When it does not, nothing touches holder.profileImage, so a recycled holder keeps the previous row's picture, tint and visibility. The name block works the same way: if its condition fails, profileName and iconText keep stale text. Separately, in the remote-URL branch, roundingParams.setRoundAsCircle(true) is called after the GenericDraweeHierarchy has been built and set. The hierarchy probably reads the params when it is built, so the circle flag arrives too late and the image keeps 30f corner radii.

I fix the rounding by setting the circle flag before building the hierarchy. For the missing branches I add else blocks rather than restructuring the outer conditions. The image fallback mirrors the existing placeholder path: bg_circle as the resource, tinted with item.getColorcode() when that value is non-null, non-empty and starts with "#", otherwise DeviceUtils.getRandomMaterialColor(mContext, "400"), and iconText made visible. The name fallback sets profileName and iconText to empty strings. The random colour means a row's placeholder colour can change on each rebind, which I accept to stay consistent with the existing branch. A test should bind a full item and then rebind the same holder with an item that fails each check. It should confirm the placeholder, tint and empty text, and that URL images get circle rounding.